Infinite scroll in the game post list stops at the wrong place. Whether to load another page is decided from the first page's "has more" flag, so when a later page says there is nothing more, the list still keeps asking for pages. It can also stop early when page one's flag differs. Load-more should follow the newest server response.

Right now the footer's onMoreShow callback is created inside the subscriber that handles page 1. It reads rve.model.l from that lambda's captured response. The comment even says later pages never change the decision. Appended pages go through the same subscriber, but the footer callback keeps checking page 1's l. So once the server reports l != 1 on a later page, showing the footer still bumps pn and fires another request. The reverse case also breaks: if page 1 said no more, the list never loads further.

My fix is to keep the latest ModelResult<HomePageData> in a field and set it in the success handler right after the null-activity check and setRefreshing(false), before the pn branching. onMoreShow then reads lastResponse.model.l. I prefer this to rebuilding or re-registering the footer on each page, because that would churn the adapter. The other GamePostListFragment variant needs the same change with its ApiResponse4<ForumData>. A test should load page 1 with l == 1, then page 2 with l == 0, and check that showing the footer makes no request for page 3.